In Level3, the red strike-through line drawn over a found object's name in the HUD list gives its end x as the sum "15 + 100". This is harder to read than the single value it means. It should state its end position plainly and draw exactly where it does now.

The method draws a red Line, 3 wide, from x 5 to an end x written as "15 + 100". Its y comes from the row index and the font's line height, placing the line inside row "index" of the list built by createTexts. The compiler already folds the sum, so this is purely about readability. A reader has to stop and wonder whether 15 and 100 stand for separate offsets, such as a margin plus a text width, but nothing in the expression ties them to anything. I will write the end x as 115 and leave the y formula and the start x untouched.

The same pattern shows up elsewhere, such as the "0 + 120" background offset in Level4. I handle each file on its own terms. Behaviour has to stay identical, so any test or visual check should confirm the line still runs from 5 to 115 at the same y. That includes the case of an index of -1, which the comment says places the line above the list.